On the POS list screen, the divider lines between rows get thicker or doubled every time the view setup runs again, for example on re-entering the fragment. They should look the same every time. Also, on devices with hardware_type 3, the secondary summary button should no longer appear in that row type.

When the view is set up, a new MyItemDecoration is added to the RecyclerView each time, and the old one is never removed. If this setup runs more than once on the same RecyclerView, decorations pile up and the row offsets and dividers stack. I plan to keep the decoration in a field. On each setup I remove the old one if it exists, then add a fresh one, so the RecyclerView holds at most one. I could add it only once behind a flag, but that would break if findViewById hands back a new RecyclerView, which a fresh rootView would do. Removing an item the RecyclerView doesn't hold should probably be harmless, but I still need to check that.

Separately, for VConsts.hardware_type == 3 the branch currently shows btn_comp_query_summary_second. It now needs to hide it, so I pass false there. A test should run the setup twice and check that the item decoration count stays at 1. It should also check that the second button is hidden when hardware_type is 3.